ContextFolds, the context-merge fold in kotlin.coroutines, does not compile. It imports Function2, Intrinsics and Lambda from packages that do not exist (functions, common). It also casts the element stored under ContextKey to ContextKeyElement, which is not the interceptor type that key holds. The fold needs to build again and merge contexts correctly, in step with the other files moving to the kotlin.jvm packages.

In the CONTEXT_MERGE branch, ContextFolds takes the left context with element2's key removed. It then looks up whatever sits under ContextKey.INSTANCE. If nothing is there, it returns a CombinedContext of the remainder and element2. The key's own comment says that element is always kept outermost. The looked-up value is cast to ContextKeyElement, but the rest of the branch probably treats it as the continuation interceptor, so the cast should be to ContinuationInterceptor. The imports point at the old functions and common packages, while the sibling files now use kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I am only fixing the imports and the cast type. I am not changing the fold logic, and I am adding the CoroutineContext.Element import because the body refers to Element. A test should merge contexts with and without an interceptor and check that the interceptor ends up outermost, and that kind 0 still joins the elements as text.